The order-time screen is hard to read and maintain because its local variable names say nothing about what they hold. The time-entry dialog uses a capitalised `Minutes` field reference, a flag called `AmOrPm` whose true value means AM, and `min1`/`min2` for shift opening and closing minutes. The range-message builder pads minutes through `offString` and `zeroString`, and the date handler uses `s`, `arrayList`, `ds`, `jsonObject` and `res`. I want these names to state their meaning so the time checks can be reviewed with confidence. What the screen shows, accepts and rejects must not change.

In the time dialog's OK handler, the AM/PM choice is read back from the AM label's text colour into a Boolean named `AmOrPm`. That name hides which value means which. The conversion test `(!AmOrPm && h != 12) || (AmOrPm && h == 12)` only makes sense once you know true means AM. Renaming it `isAm` makes the condition read correctly without the comment having to explain it. The comment itself still has to be updated to refer to the new name.

The minutes EditText is named `Minutes`, which looks like a type in Java. I am lowercasing it to `minutes`. It is captured by the anonymous click listener and is already final, so the capture is unaffected. Every read of it has to move over: the padded string `m`, the parse into `min`, and the empty-field toast check. The shift bounds `min1` and `min2` become `openMin` and `closeMin`. They sit next to `openH` and `closeH`, are compared against `min`, and are reassigned when the second or third shift matches. I am deliberately not reusing the field names `openingMinute` and `closingMinute`, because a local with that name would shadow the field these values are read from.

In `buildTimeRangeMessage`, each padded minute string is built from a helper string: `offString`, `zeroString`, and their 2 and 3 variants. These hold the plain digits of the opening or closing minute, and the names read as if they meant "off" and "zero". I am renaming them to `openingMinuteDigits`, `closingMinuteDigits`, and the matching `second...` and `third...` forms. The second and third shifts repeat the length check inside the `if (...OpeningHour != ...ClosingHour)` block, so each of those checks has to be renamed as well. I am not restructuring that duplication or the `closingMinuesString` spelling here, because I want this to stay a pure rename that can be reviewed line for line.

In the date-set handler, `s` becomes `selectedIsoDate` and feeds `isoDate`. `arrayList` becomes `hourList`, and the loop's `ds` becomes `hourText`. The restaurant lookup's `jsonObject` and `res` become `restaurantJson` and `restaurant`. Before settling on those, I need to check that this class has no fields named `restaurantJson` or `restaurant`, because a new local would silently shadow them. This method already declares String locals such as `openingHour` that shadow fields of the same name, so I have to be careful not to add to that. `hourList` is probably used later in the method, for example to feed the hour picker, so every later reference needs renaming. The compiler will flag any that I miss.

Some other activities get the same treatment at the same time: vague locals are renamed or inlined, the date-limit `Calendar` becomes `maxCalendar`, and a magic `inputType(2)` becomes `InputType.TYPE_CLASS_NUMBER`. None of those affect this file. Edge cases here are only about behaviour not drifting. The -1 sentinel still stays ":-1". Single-digit minutes still gain a leading zero. The shift selection still tests the second shift before the third. The existing comments must be updated wherever they mention the old names.

A test should pin the current behaviour so the rename can be shown to change nothing. It should cover the AM/PM to 24-hour conversion for hours 1, 11 and 12 under both selections. It should check that the minute field pads "5" to "05". It should check that the second shift is chosen when the hour falls inside it and the shift's opening and closing hours differ. It should cover the empty hour and empty minute toasts firing before every range check except the earlier `h > 12` one, and the `h == openH && min < openMin` and `h == closeH && min > closeMin` rejections. For `buildTimeRangeMessage`, it should check the padded output for minutes 0, 5, 30 and -1. For the hour list, it should check that opening "09" and closing "13" yield "10" through "13".